AroundList opens MapActivity for a POI list result by passing the bare number 265 as its "intent" extra. Several other list screens do the same with their own copies of the number. The request code should be referenced by a meaningful name, so readers know what it means and a single definition governs it.

In AroundList, both paths that open MapActivity for POI results put 265 into the "intent" extra. One path is the single selected item, the other is the paged "show all" case. HotAroundList, MoreAroundList and AroundActivity repeat the same literal, and AroundActivity also hard-codes 281 for map selection. Nothing ties these numbers to what MapActivity expects. A typo, or a change on the receiving side, would quietly send the map down the wrong flow.

I'll replace the literal with MSG_ACT_RC_ROUTE_POILIST, which these activities probably get from BaseActivity or a shared constants interface. I need to confirm it resolves in AroundList and that its value is still 265, so behaviour stays the same. The Bundle contents, setMapDataType, and the AppState.lastQuery assignment don't change. The sibling screens need the same swap so that no copy of 265 is left behind. A test should check that MapActivity receives 265 in the "intent" extra from both AroundList paths.